The click handlers, listeners and text watchers around MainActivity and LoginActivity are cluttered with statements that do nothing. They read a static stateFlag into local variables that are never used, call getClass() on the activity and discard the result, and cast a callback argument into a variable that nothing reads. This noise makes the handlers harder to read and review. The handlers should keep exactly the same user-visible behaviour, with the dead statements gone.

In MenuClickListener, every branch of the switch on kind starts by copying MainActivity.stateFlag into a local such as stateFlag, stateFlag2 or stateFlag5. None of these locals is used afterwards. Each branch then builds its dialog or query from mainActivity, so the read has no effect. The same pattern appears in DialogClickListener, SearchWatcher, ConfirmClickListener and SignInListener, which reads LoginActivity.stateFlag. SaveEmailListener also calls mainActivity.getClass() and drops the result. In onSuccess it casts obj to Void and never uses it. I want all of these gone so that each branch reads as what it actually does.

Reading a static field has no side effect I need to keep. I still need to check whether anything else depends on stateFlag itself. If nothing does, the field may be removable in a follow-up, but I am not touching the declarations now. Calling getClass() on this.activity acts as a null check: if the activity were null, it would throw a NullPointerException. In onComplete, the Intent constructor receives the activity right after, so behaviour stays essentially the same. In onFailure and onSuccess, a null activity would now be handed straight to Toast.makeText instead of failing at getClass(). I accept this because the listener is always built with a MainActivity.

The unused Void cast could have thrown on a non-null, non-Void result. Removing it only loosens that, and the success branch still shows the same toast. A test should pin down the visible outcomes. The vehicle filter dialog titled "Filtrar por vehículo", the record dialog and the sign-out flow to LoginActivity should be unchanged. Saving an email should still toast "Correo agregado" or "Error al guardar", and typing in the search box should still call filterRegistros with the trimmed text.